In the user index list, the "recent" section can be added again each time the recent users load, so the header and its rows are duplicated. Separately, tapping some index letters jumps to the wrong place. The list should show one recent section and index taps should land correctly.

The async callback that builds the recent header (a User whose remarkName and name are the R.string.recent text) only checks that context is non-null before inserting. If it fires again while the list already starts with the recent entry, a second copy is added. I'll return early when indexItems is non-empty and its first element equals context.getString(R.string.recent). Checking the first entry fits because the header is probably placed at the top. Comparing against the current list avoids a separate flag that could drift from the data. A test should trigger the callback twice and assert only one recent header.

In the section lookup, nextIndex is advanced by one before the fallback check. The fallback, which walks j back from indexItems.size() looking for an item whose uppercased text is not in sections, only runs when nextIndex is -1. That value is probably never reached there, so the fallback never runs. I'll use nextIndex > i as the condition instead. I still need to check the edge cases of the first and last sections, and cover them in a test.